The reward management screen does not read or build cleanly against AndroidX. It calls adapters, the fragment manager, fragment transactions, the pager adapter and the layout manager through short, unclear names (j(), G(), i0, l(), d, h, n, e0, x1, B2, a(int), and a base class s_2) instead of the standard AndroidX API names. The screen should use the public AndroidX names throughout and behave exactly as it does now, so that it compiles, can be maintained, and matches the order and kanban screens that are moving to the same names.

Right now the activity refreshes its lists with recordAdapter.j(), menuAdapter.j() and tagsAdapter.j(). It reaches the fragment manager through G(), looks up the cash keypad dialog with i0, and opens it with l().d(dialog, tag).h(). RewardPagerAdapter extends s_2, overrides a(int), and passes arguments to each page fragment with x1. clearFragments builds a transaction with l(), calls n for each cached fragment, commits with h(), then calls e0(). initTagList sets the orientation with B2. None of these names says what it does, and they have to resolve against the real AndroidX classes the project builds with. That is the underlying problem: the screen is tied to names that are probably not part of the public API.

Each call has an obvious public counterpart. The adapter refreshes become notifyDataSetChanged. G() becomes getSupportFragmentManager, i0 becomes findFragmentByTag, l() becomes beginTransaction, d becomes add, n becomes remove, h becomes commit, and e0 becomes executePendingTransactions. For the pager, s_2 becomes FragmentPagerAdapter, a(int) becomes getItem, and x1 becomes setArguments. B2 becomes setOrientation. I am renaming only, not restructuring. The goal is identical behaviour, so swapping to something like DiffUtil, a ViewPager2 adapter or a dialog show() helper would widen the change and risk behaviour shifts.

The order and kanban activities are getting the same treatment, and I want their naming to match. I am keeping plain commit wherever the current code commits with h(), and not switching to commitAllowingStateLoss. One of the kanban screens uses commitAllowingStateLoss in its page cleanup, but that screen's cleanup already differs in shape. Changing the commit semantics here could hide state-loss problems or change timing.

There are some edge cases to think through. Both places that open AddCashKeyboardDialogFragment check the tag first, so a second tap does not stack dialogs. I keep the tag string identical in both spots, as the comment asks. The null check on getSupportFragmentManager() is redundant, but leaving it in keeps the control flow the same. In clearFragments, executePendingTransactions must follow the commit. Otherwise the old page fragments could still be attached when a new RewardPagerAdapter is set on rewardmanage2PageViewpager, and duplicate or stale pages might appear. The single-argument FragmentPagerAdapter(fm) constructor keeps the current lifecycle behaviour, even though newer versions of the library may mark it deprecated. buildFragment still returns the cached fragment from the pager object after setting fresh arguments, and that stays as it is.

Every refresh site has to change together: the selection and quantity keypad handlers, the removal handler, the server callbacks on the UI thread, the reset path in refreshPersonInfo, the AddReward and cash confirmation branches, and the permission and order count updates on menuAdapter. One call, rewardmanage2PageSlidingtablayout.k(...), keeps its short name. It belongs to the tab layout, and it still needs a look to confirm it is a real method on that widget and not another unclear name.

For verification, the build has to compile against AndroidX with no unresolved symbols in this file. Beyond that, a test should pin down these behaviours. Adding, selecting and removing records updates the list at once. Tapping the cash action twice shows exactly one keypad dialog. Switching to a new person via the intent clears the records and rebuilds the reward pages without leftover fragments. Resetting without an account hides the tag row and empties the tag list. The tag list still scrolls horizontally.